The base library keeps two string-helper classes. `StringUtils2` carries the actual helpers, and `StringUtils` is an older-named subclass of it. Callers such as `Category` import one or the other, which is confusing. Every caller should use the single `StringUtils` class so that only one string-helper API has to be maintained.

Right now `Category` imports `StringUtils2` and uses it in two places. The constructor calls `toInt((Object) mCategoryId, -1)` to derive `_id`, and `setCategoryId(String[])` calls `isEmpty(cids)` on the array. `StringUtils` now holds these helpers itself, including `isEmpty(Object[])`, and no longer extends `StringUtils2`. So the cleanest step is to point callers at `StringUtils` rather than keep a subclass or alias around. `Category` changes only its import and those two call sites. The `(Object)` cast stays, so the same `toInt` overload gets picked.

The behaviour has to stay identical. A null or empty `cids` array still returns early, and a non-numeric id still gives -1. I should confirm that `StringUtils.toInt(Object, int)` keeps that default-on-failure contract. The other callers, such as `VvStatsCollector`, `PlayDataUtils` and `PositionParser`, move over the same way. A test should pin `_id` for numeric and malformed ids and the early return on an empty array.